The delete-warning dialog styles its text through opaque references such as `o0.b1_2.a.current.w`, `q2.s_2.l` and `o0.h7_2.a.current.k`. No one can tell which colour, weight or style these mean. The warning headline should read as a clearly themed error, bold, and the confirm label should use the standard body style.

In `DeleteWarningContent` the "can't be undone" headline takes its colour from `o0.b1_2.a.current.w` and its weight from `q2.s_2.l`. The checkbox label next to the confirm state takes its style from `o0.h7_2.a.current.k`. What these names point to is unclear. They can't be checked against the theme and they break easily. The same kind of cleanup is going on in other screens, where `FontWeight.l` becomes `FontWeight.Bold` and `typography.h` becomes `titleMedium`.

I am matching the headline to what a destructive warning needs: `MaterialTheme.colorScheme.error` for the colour and `FontWeight.Bold` for the weight. The label gets `MaterialTheme.typography.bodyMedium`. I use fully qualified names inline rather than adding imports, so nothing else in the file has to change. The mapping is my reading of intent. A screenshot or UI test should confirm that the headline renders in the error colour and bold, in both light and dark themes, and that the label matches body text.